The Robolectric test helpers for the shop tab and the tools screens each keep their own copy of the same plumbing. Both have a way to tap a table row, a way to build the screen an activity started last, and a way to find or wait for a dialog that shows some text, and the copies behave slightly differently. Tests for My Assets, Mine and others call whichever copy their package has. I want one shared way to do these things for every test, so that each behaves the same everywhere and a fix to it lands once.

Today ShopTab.next(from, type) reads the next started intent, asserts that its class name matches the expected type and builds that class. ToolTests.next(from) instead loads the class by name through Class.forName. ToolTests.openTool awaits a started activity before calling next, and ShopTab.open has its own await loop for StartActivity. Dialogs are also split. ShopTab.awaitDialog waits on ShadowDialog.getLatestDialog and returns the Dialog, so callers then do getWindow().getDecorView(). ToolTests.dialogWith scans every shown dialog for the text, and tapDialog builds on it. Both tapRow methods are just StubApi.tap on findViewById.

I'll move these into StubApi, which every test already uses for tap, await and find. StubApi.next(from) should wait for a started activity before building it. That keeps openTool and ShopTab.open working without their own waits, and it covers screens that start the next one asynchronously. I'll infer the type from the target, which drops the explicit class argument. A wrong screen then surfaces as a ClassCastException at the assignment rather than as an assertEquals message. I accept that, and call sites like the freeze test, which passes the result straight to awaitShown(Activity, …), still compile. StubApi.dialog(text) should wait and return the decor view of a showing dialog that contains the text. Scanning all shown dialogs, as dialogWith does, is sturdier than trusting the latest one when two dialogs are stacked. tapDialog goes to StubApi as well. The tapRow helpers go away, and callers tap findViewById directly. MineActivityTest's hand-written walk up to the RecyclerView row becomes a StubApi.row helper.

Other tests in both packages probably still call the old helpers and will need the same rewrite. The My Assets tests should still show that each record list opens CommonRecordActivity with its rows. The coin detail dialog must show 过期额：, and the top-record dialog must show 10 but not 过期额：. That last check depends on dialog(text) picking the dialog that contains the text, not some earlier dialog still on screen.